The shared layer that fragments build on has been reorganised. The string utility class has moved to a new package, and the base fragment now exposes its login-state and stored-user-id helper and its database helper under new names. The user center tab still uses the old names, so it no longer builds. It needs to use the new ones and otherwise behave exactly as before: logged-in, logged-out and known-phone states, article counts, the logout request signed over the user id, and the settings and profile navigation.

Today the user center fragment imports StringUtils from lib.text.util. It reaches login state through session.isLogin() and session.getUserId(), loads the User row with dbHelper.findById, and clears a stored value with session.setProfileTag("") before it opens PersonalDetailsActivity. Every branch that depends on login goes through those calls: onResume deciding whether to call loadArticleCounts, refreshUserInfo picking which view to show, the profile row, the logout button and the settings button. So do the JSON bodies for logout and article counts. The withdrawal fragments and AngellActivity are being moved onto the same names, so the cause is the shared rename, not anything local to this file.

I could keep the old names alive in the base class as thin aliases and leave this fragment alone. That would leave two vocabularies for one preference store and one database helper, and the rename would never really finish. Switching each call site to prefs.isLoggedIn(), prefs.getUserId() and db.findById keeps one way in, and nothing else in the fragment changes. The one call I am less sure of is setProfileTag. Its replacement is setModelName, and I still need to check that it clears the same stored key that PersonalDetailsActivity reads. If it does not, the profile screen could open in the wrong mode.

Ordering has to stay exactly as it is. refreshUserInfo reads the user row before the login check, because the logged-out prompt also shows the stored phone. onResume resets the counters in refreshUserInfo before loadArticleCounts overwrites them. In the logout and article-count requests, userId must go into the JSON before coding, because AppUtil.signParams signs over what is already there. The logout path still leaves token clearing to LogoutCallback.

Any other screens that still use session, userSession or dbHelper, or the old StringUtils package, need the same treatment before the build is green. A test should cover onResume in both states and check that loadArticleCounts only runs when logged in. It should also assert that the logout and count bodies carry the stored userId ahead of coding, and that the logout button label follows login state.